Deleting an entity such as a DuracionGeneralDeCicloLectivo, an Inscripcion or a TipoDeProrrateo also deletes the accounting-account configurations linked to it. Those configurations are shared records and must survive when any one owner is deleted. Saving, merging, refreshing and detaching the owner should still reach them as they do today.

Right now getConfiguracionesDeCuentasContables in DuracionGeneralDeCicloLectivoDAO is overridden only so the inherited list can carry a lazy @ManyToMany mapping, and that mapping uses CascadeType.ALL. ALL includes REMOVE, so deleting the owner also removes every ConfiguracionDeCuentaContableDAO in the list. With many-to-many, other entities can point at the same configuration, so one deletion can take away shared data from the rest. The same override with the same cascade sits in InscripcionDAO, TipoDeProrrateoDAO, RecorridoConGPSDAO, ReplicacionPuntualDAO and a number of other DAOs, and they all need the same fix.

I'll list the cascade types explicitly: PERSIST, MERGE, REFRESH and DETACH. I'd rather not drop cascading altogether, because saving a new owner together with new configurations probably relies on PERSIST and MERGE. Fetch type and the delegation to super stay as they are. The comments that say "every operation cascades" are now wrong, so I'll rewrite them. A test should delete an owner and check that its configurations are still there, and that only the join rows go away. It should also check that persisting an owner with a new configuration still saves that configuration.